On the discussion group summary page, the short list of threads is supposed to show recent activity. Today it shows the threads whose last post is oldest, so active conversations are missing from the summary. Visitors should see the most recently active threads instead.

When the group summary is built, the controller asks for three kinds of additional info: DETAILED_INFO, a slice of MEMBERS capped at SUMMARY_MEMBERS_COUNT, and a slice of THREADS capped at SUMMARY_THREADS_COUNT. The threads slice starts at index 0 and is sorted by DiscussionThreadSortField.LAST_POST_DATE with SortOrder.Direction.ASCENDING. Taking the first page of an ascending sort gives the threads with the oldest last post, which is the opposite of what a summary should offer. The sort field is right; only the direction is wrong.

The fix is to switch that direction to DESCENDING and keep the offset and count as they are, so the page holds the newest threads. I'm not changing the field, and I'm not reordering in memory after the fetch. Sorting afterward would still only see the oldest slice that the paging already picked. A test should check that the summary's threads come back newest-first by last post date. It should also check that only the first SUMMARY_THREADS_COUNT threads are included, so an older thread beyond that count does not show up.